The inertia fling task tells the wheel's handler what to do by sending bare integers (2000 when the fling stops, 1000 on each redraw tick). Readers cannot tell what these codes mean, and they can silently drift from the handler's own codes. The fling should behave exactly as it does now.

Today InertiaTimerTask works on remainingVelocity each tick. Once its absolute value is at most 20F, it calls wheelView.cancelFuture() and sends message 2000 to wheelView.handler. Otherwise it moves the wheel and sends 1000 so the view redraws. Those literals only have meaning through the handler's switch, and the comment just echoes "message 2000". Nothing ties the sender to the receiver. If someone renumbers one side, the fling would quietly stop ending or stop redrawing. So I want the sends to use WheelView's named message codes, MSG_SCROLL_LOOP and MSG_INVALIDATE, and the comment should name the code too.

I should check that WheelView really defines these constants with the values 2000 and 1000, and that they are visible from this class. I also want the handler itself to switch on them. The "2000 gives 20" in the per-tick comment is a velocity figure, not a message code, so I leave it alone. The stop condition, the velocity decay and the cancel order all stay the same. A test should confirm that a fling still ends with the stop message after the future is cancelled, and that each running tick still sends the redraw message.